The lodgments widget on the dashboard inserts whatever was typed when cash was banked straight into its table. A depositor entered as "<b>Cashier</b>" shows up in bold instead of as those literal characters. Bank name, branch, account name, depositor and reference number should appear exactly as entered, so the widget always shows the text users recorded.

BankedCashViewServlet builds each row by joining strings from the result set into HTML. BankName, BankBranch, AccName, Depositor and RefNo all go in as they are, so any angle brackets or ampersands in them become markup. I want to escape at output time, not clean the values when they are saved. Changing them on save would alter stored data that other pages and reports probably read. Escaping at output fixes only the place where the text turns into HTML. I'll wrap each of those five fields in escapeHtmlEntities, which the servlet can probably call through BaseServlet. I'll leave BankAccID and UserID alone, along with the currency lookup, the formatted amount and the formatted date, since they come from ids, numbers or the code's own formatting. I still need to check how escapeHtmlEntities handles a null column, because branch or reference number may be empty.

For the test, I'll register the deposit in the dashboard test with the depositor "<b>Cashier</b>". Then I'll assert two things: the "1 : Main" row still contains "$ 300", and the widget body has no "<b>" anywhere. I'll pass the body as the failure message so a regression is easy to read.